Our Robolectric tests press buttons with `performClick()`. That fires the listener even when the view is hidden, has zero size, or sits off the screen, so a test can pass on a screen a real user could not use. Taps in the tests should act like a real finger on a laid-out screen of realistic size. This applies to the password-lock keypad too.

Today the `type` helper in PasswordLockTest picks the keypad view for each digit (`tvKeyboard3` and the rest, with `tvKeyboard9` as the fallback) and calls `performClick()` on it. That skips visibility, layout and hit-testing entirely. A keypad that is clipped or not laid out at all would still accept the password. The other job tests (hand, rec, menstruation) have the same gap, so the fix should be one shared helper and not a local one in each file. That helper is `UserTap`, with a `tap(view)` function and a `QUALIFIERS` constant that pins a device screen through `@Config`. Each test class opts in with the annotation so the screen size is explicit and the same everywhere.

Here I only swap `performClick()` for `tap(it)` inside the digit mapping and add `@Config(qualifiers = UserTap.QUALIFIERS)`. The class has no application override to merge with. The test's claims stay as they are: entering the password twice stores it, a wrong entry is refused, and the right one opens the lock. What now gets pinned down is that those steps also work with real taps.